The provider factories, including the one returning a MediaRepositoryImpl, null-check their result through a helper with the unclear name t.p.d.a.a.a. That obscures intent. They should use Dagger's standard null-check, with the same message and return value, consistently across every factory.

In get(), this factory builds a MediaRepositoryImpl from store and config, in that order, which is the reverse of the field order. It then passes the instance to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper probably throws when its argument is null. Its name says nothing, so a reader has to look it up to learn what the call does. Dagger already ships Preconditions.checkNotNull for exactly this purpose. I will switch to it and add the dagger.internal.Preconditions import. I prefer that to an inline null test and throw because many sibling factories use the same pattern, and a single library call keeps them all identical.

The message text, the constructor argument order and the returned object all stay the same. The result comes straight from a constructor, so it cannot be null in practice, and the check should never fire. Any remaining callers of t.p.d.a.a.a still need a look before that helper can go. A test should confirm that get() returns the freshly built MediaRepositoryImpl built with store then config.